MaterialFavoritesObserver still points at cryptic utility and LiveData calls, such as m_2.a().a.getInt and materials.j, and at an old storage.FavoritesCache. Other classes now read preferences through SPUtils and the favourites set through store.FavoritesStore. The observer should use those same names so it stays consistent and readable. It should also keep its current behaviour: used and favourite marking, and publishing null on errors.

The observer marks each incoming Material twice. It is flagged used when its id matches the stored "MaterialId" preference, which defaults to -1. It is flagged favourite when its id is in the favourites id set, which is loaded lazily if still null. It then publishes the list, or null, into viewModel.materials. On showMessage it publishes null. All of that logic is fine. The problem is that it goes through names that are hard to read: m_2.a().a for the shared preferences, j(...) on the LiveData, and FavoritesCache in a storage package. Neighbouring code such as FavoritesActivity, MaterialActivityCallback and the new WallPaperListViewModel already uses SPUtils.getInstance(), postValue and store.FavoritesStore. I want this file to match them so the same state is reached the same way everywhere.

I'm doing a straight rename, not a restructure. That means SPUtils.getInstance().getInt("MaterialId", -1), FavoritesStore.favoriteIds with FavoritesStore.load(), and postValue in both places. The view model uses postValue, so I will too. That keeps posting safe if onSuccess runs off the main thread.

The favourites null-check stays inside the loop. WallPaperListViewModel hoists it, but moving it here isn't needed for this change. Null results still get published, the same as the error path.

A test should check three things. A list containing the id stored under MaterialId gets exactly that item marked used. Favourites load when favoriteIds is null. Both showMessage and a null result post null.